Rows in the downloaded and downloading video lists never show the cover image saved with each offline video; they stay on the grey placeholder, even offline where the file is all there is. Each row should show its saved cover so users can recognise their downloads.

Both VideoDownloadedAdapter and VideoDownloadingAdapter pass `getThumbnail().toString()` to the string overload of `ImageUtils.loadImage`. The thumbnail is probably the raw cover bytes kept with the download. Calling `toString()` on a byte array gives an object description, not a URL or path, so Glide fails and only the placeholder shows. I don't want to save the cover to a separate file or turn it into a URI; Glide already decodes a byte array directly. So I'm adding a `loadImage` overload in ImageUtils that takes the bytes, uses the placeholder resource for both placeholder and error, and, like the other loaders, returns early when Glide or the view is null. Both adapters then pass the bytes straight through, and their existing guard against reloading the same video id stays as it is.

In DownloadTest, after the snackbar's "view" opens the downloads, the test should find the "Tuk-tuk Troubles" row and wait up to 5000 ms for its `content_image_imV` to hold a BitmapDrawable, since a placeholder colour would not be one. This check has to run before the network is turned off and the row is tapped.